The shopping cart adapter overrides `createItemView` and `createViewHolder`. The swipe-menu base class it extends expects `onCreateContentView` and `onCompatCreateViewHolder` instead, so the overrides don't line up. The cart list needs to build its rows and holders through the base class's hooks again, so the cart compiles and renders.

`ShoppingCartAdapter` extends `SwipeMenuAdapter` and overrides two methods marked `@Override`. `createItemView(ViewGroup, int)` picks a row layout from the `ShoppingCartGood.getType()` view type. `createViewHolder(View, int)` wraps the real content view in a holder. The base adapter's content-view and holder callbacks are probably `onCreateContentView` and `onCompatCreateViewHolder`. If so, these overrides miss them, and `@Override` will fail to compile. Renaming both methods to match fixes that. I'd rather rename than add bridging methods, because the bodies are already correct. Types 3 and 4 become spacers. Type 9 inflates its title layout but gets an `EmptyHolder`. Types 1, 7 and unknown types fall through to the default. Types 3, 4, 9 and unknown get an `EmptyHolder`.

The same kind of renaming is happening around this class. In the cart fragment, `createLayoutManager` becomes `getLayoutManager` and `activity` becomes `_mActivity`. The fragment builds this adapter with `new ShoppingCartAdapter(_mActivity, dataList, this)`. I still need to check that the base class's parameter lists match exactly, including the `realContentView` argument. A test should confirm that every view type, including unknown values, still inflates and binds without error, and that swipe menus still wrap the content.